When the text filter is given a width of -1, meaning "size to the text", the text is not laid out at its natural single-line width, so the automatic sizing is broken. Separately, once the filter has been torn down on the GL thread, setting it up again keeps using a texture that was already deleted. Both auto-sized text and rebuilding a filter after teardown should work.

Right now the StaticLayout gets `width3` as its wrap width even when it is -1. The code after it then falls back to the laid-out text size for a -1 width or height, so that fallback measures a layout built with a negative wrap width. That is probably an exception or a useless layout. When the width is -1, I want the wrap width to be the text's own width, which is `Layout.getDesiredWidth` rounded up with `Math.ceil`. Then the layout, and the size taken from it, match the text. Rounding up keeps the last glyph from wrapping because of a fractional width. Empty text would give 0 and still needs a look.

The teardown method, oddly named `draw()`, frees the program and deletes the texture but leaves `textureIds` pointing at the deleted name. The texture is only created when `textureIds == null`, so after a teardown the next setup skips creating it and uploads into a dead texture. Clearing `textureIds` after the delete makes a new texture on each build, and the comments should say "once per build". `WaterMarkExFilter` has the same pattern and needs the same reset. A test should check that a -1 width gives a bitmap the size of the text, and that tearing down and setting up again creates a new texture.